The WebView screen's back-button test only checks that back steps through page history and then closes the activity. It never checks that the embedded page gets torn down once the activity is destroyed. Extend the test so that leaking a live WebView after close is caught.

Right now the test opens WebViewActivity through the `open` helper with an "hd" URL extra. It marks the shadow WebView as able to go back and clicks imgBack. Then it clears canGoBack, clicks again, and asserts `isFinishing`. That stops at finishing. Nothing covers the destroy path, so a change that stops calling `destroy()` on the WebView would still pass.

To drive the lifecycle I need the ActivityController, which the `open` helper probably hides. So I build the activity myself with `Robolectric.buildActivity`, passing the same Intent extra, and call `setup()`. After the finishing assertion I move the controller through `pause().stop().destroy()`. Then I assert `wasDestroyCalled()` on the shadow WebView. The test name should say it now covers destruction.

If the activity doesn't destroy the WebView in its teardown, this new assertion will fail. That teardown code still needs a look.

This sits alongside the VideoPlayActivity work that makes sure the learning time is uploaded before the player is released.